The code that builds a playback item in the multi-view screen passes a bare large negative number to mean "no start time set", and a comment has to explain it. Other files do the same. I want the player library's own named unset-time value used instead, so the meaning is obvious without comments.

Right now, when `uri` is non-null, `MultiViewActivity` builds a `LocalConfig` whose last argument is the literal -9223372036854775807L. A comment says it equals Long.MIN_VALUE + 1, and the same comment covers the null-UUID and null-URI cases. The same literal appears in `SinglePeriodTimeline`, `PlayerActivity`, `PlaybackListener`, `LiveConfigBuilder` and the Kotlin voice callback, so I'm replacing it in all of them at once. I'm using media3's `ExoPlayer.TIME_UNSET` rather than a local constant because the library already defines this marker, and the seek and timeline code compares against it. That constant is probably exactly Long.MIN_VALUE + 1, so behavior should not change.

I'll trim the comment to keep only the UUID and URI notes. This file probably needs an `ExoPlayer` import, and I still need to check that. A test should confirm that the built config's last field equals the unset constant, that a null `scheme` still gives a null `DrmConfig`, and that a null `uri` still leaves `config` null.